The view-tree dump in the Start test only lists visible TextViews that have an id. Buttons backed by non-text views, image views and containers with ids never show up. Their children can also go missing once a parent is printed. I want every visible view that has an id listed, with text and hint only where they apply, so screens can be explored fully.

Right now print() takes one branch. If the view is a visible TextView with an id, it prints the resource entry name, class, text and hint. Otherwise, if the view is a ViewGroup, it recurses. A view with an id that isn't a TextView is never printed. A ViewGroup with an id is only descended into, never listed itself. The hint is also printed as "null" when it is absent. I'm restructuring the method into early returns: skip invisible views entirely, and print any view that has an id, adding text only for TextViews and hint only when it is non-null.

Recursion then runs independently for ViewGroups, so a container with an id is both listed and descended into. I exclude TextView subclasses that are also ViewGroups, which probably don't appear in practice, so their internals don't duplicate output. Hiding a parent now hides its whole subtree, which matches what the user actually sees. It's worth checking the output on a screen with an id-bearing LinearLayout, an ImageView, and an EditText with no hint.